The binding base class for the row_listings layout is called RowListingsBinding2. The trailing "2" says nothing about what the class is or where it belongs. Its own doc comment has to explain that the class name differs from the layout name. Anyone reading the static information page, or the browse-listing module's RowListingsBinding that builds on it, has to work out that this is the app's shared row type. I want it renamed so the name says it is the app-level binding for row_listings. Behaviour must stay exactly the same, and every place that references it must compile against the new name.

StaticPageBinding builds its four property rows from bindings[14], [19], [23] and [26]. It casts each one to RowListingsBinding2 and hands them to the StaticInformationPageBinding constructor. That constructor stores them as itemProperty1 through itemProperty4 and registers each one with setContainedBinding. In the local field change switch, cases 6, 9, 14 and 17 cast the changed object to RowListingsBinding2 and call onChangeItemProperty1, 3, 4 and 2. When fieldId is 0, each of those sets its own dirty bit: 0x40L, 0x200L, 0x4000L and 0x20000L. None of this logic is wrong. The problem is only that the type it all hangs on has a name that looks like an accidental duplicate.

The name matters because of how the type is used. As the comment in the browse-listing module's RowListingsBinding says, the one mapper that answers for row_listings returns that module's Impl. The app's static page therefore casts its rows to the shared base, not to any concrete class. The base class carries the weight of the hierarchy, yet the base doc comment has to apologise that its name doesn't match the layout.

I could rename the base to plain RowListingsBinding to match the layout, but that is already the name of the module's abstract subclass. Two types with that name in a parent-child relation would force fully qualified names and make imports ambiguous. I could also fold the base into the module's class, but the app's ListingItemBinding extends the base too, and the module's class adds its own fields. Merging them would change the hierarchy, not just the name. A prefix that says "this is the app's row_listings binding" keeps the hierarchy intact and removes the confusion. So I'm going with AppRowListingsBinding. Once the name reads sensibly, the apologetic sentence in the base class's doc can go.

Since this is a pure rename, nothing at runtime should change. The casts in StaticPageBinding still have to succeed on whatever objects sit at those four indices. That holds as long as the module's Impl still extends RowListingsBinding, which in turn extends the renamed base. The switch case numbers, the onChangeItemProperty mapping and the dirty flag constants all stay as they are. The static inflate and bind methods keep using R.layout.row_listings, and only their declared return types change.

Every reference has to move together or the build breaks. That covers several places:
- the base class itself, along with its constructor and its inflate and bind overloads, including the generic arguments to inflateInternal;
- ListingItemBinding's extends clause;
- the module RowListingsBinding's import, extends clause and constructor comment;
- the four fields, the constructor parameters and the comment in StaticInformationPageBinding;
- the four constructor casts, the four switch casts and the four onChangeItemProperty signatures here.

Other code that names the old type probably exists too, such as adapters or fragments calling inflate or bind. I still need to search the whole project for RowListingsBinding2 so that no stale reference survives.

A test should inflate the static information page. It should check that itemProperty1 through itemProperty4 are non-null and are instances of the renamed type, which proves the constructor casts hold against the module's Impl. Inflating row_listings directly through the renamed type's inflate and bind should also yield an instance. A change on field 0 of each contained row should still mark the page dirty, so the four rows keep their distinct dirty bits. Beyond that, a clean compile with no remaining references to the old name is the real check.